On the four-camera screen, the name labels above each slot do not show the name of the camera assigned to that slot. When the overlay controls appear, each slot should be labelled with the camera it plays, so users can tell the feeds apart.

In act_four_devices, the loop over devList matches each model's device ID against device1Id through device4Id and stores the match in cameraModel1 through cameraModel4. Nothing pushes the camera's name into tvDeviceName1 through tvDeviceName4, so the labels never reflect the assigned camera. I will set each label's text from getName() in the same branch where the model is matched. That keeps the label tied to the same lookup that decides which camera a slot plays. A slot with no match keeps whatever the label already had; I am leaving that as is and not changing it here.

In FourDevicesTest, editedLayoutIsAppliedAndKeptAcrossRestarts currently checks only the text of tvDeviceName3. A label the user cannot see proves little, so the test should tap clRootView to bring the controls up and then assert that the label isShown() and reads "Living room". The test also taps clRootView at the start before calling chooseDevice, probably so the controls are showing when the button is pressed.